Ad refreshes leak threads. Every time the loading placeholder is painted, and every time a banner starts loading, a fresh timer thread is created and never ends. Each shown ad adds threads that never go away. Refreshes should reuse existing timer threads. A placeholder should also not try to refresh before it has a canvas to refresh.

Right now getText, which paint calls on every repaint, runs new Timer().schedule(new RefreshTask(1, canvas), 1000) whenever clickId is 0. The banner path also calls new Timer().schedule(new RefreshTask(2, this), 10000) after starting its loader. Each Timer owns a non-daemon thread that keeps running after its one task fires, because nothing cancels it. So threads pile up with every repaint of the placeholder and every banner shown. getText can also be called before the first paint, when canvas is still null, and the placeholder then schedules a refresh with nothing to refresh.

I'll keep a single static Timer, refreshTimer, shared by all ads and schedule both refreshes on it. I could instead cancel each Timer after its task runs, but that still creates a thread per repaint. I'll also guard the placeholder branch with canvas != null. One thing to watch is that a single timer runs its tasks in order, so RefreshTask.run must not block for long, and that still needs a look. A test should record the set of "Timer-" threads, cycle through the text ad and back to the banner, and assert that no new timer thread appeared.